The user account class and the code around it call logging, shared-preference and crash-reporting helpers through single-letter method names, such as a, b and d on the logger, an overloaded a on the preference helper, and chains like e().c.c on the crash reporter. From these calls it is hard to tell what log level a message uses, whether a preference is being read or removed, or which user field goes to crash reports. I want every such call to use the library's own descriptive method names, with the same behaviour, keys and log levels, so the code can be read and maintained.

Today the AppUser constructor reads the stored user id and logs the loaded user through Timber.b. Loading a user logs through Timber.a. reset() logs through Timber.a, then calls SharedPrefUtil.a with "EvbeVia.SharedPref" and "google-login", de-authenticates the user, clears two sync-date keys through the same SharedPrefUtil.a, and erases the database. isGoogleLoggedIn() also calls SharedPrefUtil.a, but with a fourth argument of false. So one name means both "remove this key" and "read a boolean with a default", and only the argument count tells them apart. The Crashlytics calls are worse: c.c, c.d and c.b each take a single value, and c.a takes a key and a value.

The problem is readability, not behaviour. I have to recover what each short name means from its context and then move to the descriptive names. For Timber, the "Error Adding new Account" message goes through d while the success branch goes through b. That means d is error and b is info, and the frequent a for "loading user" and "reset" is debug. The same mapping fits the presenter and the landing activity, where "Error getting response" also uses d. In setCrashlyticsUser the arguments decide the mapping: the full name goes to setUserName, the email to setUserEmail, the beep-me id to setUserIdentifier, and the two key/value pairs to setString. The preference calls split into remove for the three-argument form and getBoolean for the read.

I could add a small wrapper facade that hides these calls behind names of my own. That would add a layer nobody needs, because the libraries already provide readable methods. Calling them directly keeps the code what a reader of the Timber or Crashlytics documentation expects.

The main risk is a silent change in behaviour. If I map a to info instead of debug, logging output changes and nothing fails. So I keep every level as I inferred it. I keep every preference file name and key exactly as written: "EvbeVia.SharedPref", "google-login", "user_locations_last_sync_date" and "user_partners_last_sync_date". I also keep isGoogleLoggedIn's default of false.

The same clean-up has to happen in the other files that use these helpers. The presenter switches to putDate and putBoolean and its callback method names change. The landing activity switches to Once.beenDone and markDone and to BUS register and unregister. The sync adapter switches to Constants.epochDate. Callers of the renamed use-case callbacks probably need a look. A test should check three things: isGoogleLoggedIn() returns false when the key is absent, reset() removes "google-login" and both sync-date keys, and setCrashlyticsUser sends the name, email, identifier, locale and beepme_id values to the matching fields.